Remove redundant casts in the SRM utilities: several call sites still cast values that the API already returns with the needed type, such as `(DynamicObject)` on `model.getDataEntity(...)`. The casts add noise and trigger IDE and linter warnings. Behaviour must not change.

In the business-rules helper, both `load` and the name-change path cast the result of `model.getDataEntity(true)` and `model.getDataEntity()` to `DynamicObject`. The same pattern shows up in other places. `SrmCommUtil` casts `getDynamicObject` results. `QuestionToCommonSupplierAction` casts the qualify-house map lookup and `BusinessDataServiceHelper.load`. `SrmSendEmailUtil` casts `ILocaleString.get` and `config.get(0)`. Removing these casts only compiles if the declared return types are already `DynamicObject`, `DynamicObject[]` or `String`. In that case they do nothing except draw warnings.

The fix is to drop each cast and leave every other part of the line alone. A cast to a declared supertype cannot fail at runtime, and removing it changes no null handling. The compiler checks this: if any return type turns out to be wider, the line stops compiling. I'd rather get that signal than suppress warnings. Other modules probably have the same pattern, so they need a look as well. Existing tests should pass unchanged. A clean build with no new unchecked or cast warnings is the main check.